The results source view has three problems. A tree fragment result (type 5) shows nothing new: the text area keeps whatever the previous result left there. It should instead show the nodes the fragment holds, the same way a node set is shown. Changing the edit pane font preference also does not restyle the main source text, even though that text uses that font. Finally, other parts of the UI that listen to this view's selection are probably not told when the user selects text in the source viewer. All three should work.

In initializeContent the switch on getResultType handles case 5 by calling getTreeFragment and breaking. The fragment is thrown away and the document is never set, so stale text remains. The default branch already does the real work: it takes a NodeList and serializes it through a Transformer because the text view cannot show nodes directly. The simplest fix is to let case 5 fall through into default and pick the NodeList there. It comes from getTreeFragment().getChildNodes() when the type is 5, and from getNodeSet() otherwise. I prefer this to copying the transformer loop into its own branch. A fragment's children are exactly the top-level nodes to print, so the output should match what a node set of those nodes would give. The comment above the switch needs rewording to match.

In propertyChange, the EditPaneFont handler sets the font on getDetailViewer(). The comment claims the main viewer's font is set only once, at creation. That is why a preference change never reaches the main text. I will point the handler at getTextViewer() and fix the comment. The detail viewer probably does not use this font, but that still needs a look.

Where the text viewer is created, the code registers a selection-changed listener but never hooks the view's text selection provider up to the viewer's own provider. I will set the viewer's selection provider as the underlying provider right after the listener is added. A test should build a DocumentFragment holding a single element x, wrap it in a Result stub that reports type 5, and check that the document reads "<x/>" followed by a newline.